The card layout renderer still relies on our in-house media rect type and its matrix helpers, while the other end-card layouts are moving to the shared OpenGL library's rect and matrix extensions. This layout needs to follow the same move so it builds against those APIs and keeps placing and cropping the square-format media exactly as before. This includes the rotated and flipped cases. The aspect ratio must still be computed in floating point, so media never gets cropped to a truncated ratio.

Right now `CardLayout` imports `MediaRect` from `app.gl.rect` and `reset` from `app.util`. It clears `mediaRect.matrix` and `textureMatrix` with `reset()`, then calls `mediaRect.setBounds(mediaBounds)`. The comment there explains why: the later translate, scale and rotate calls multiply onto whatever the matrices already hold. It reads the target ratio as `PinFormat.ASPECT_SQUARE.ratio()`, computes `mediaAspect` as `mediaWidth / mediaHeight`, and passes `surfaceResolution.width` straight into `computeAspectScale`.

I'll alias the library's `GlRect` as `MediaRect` on import. That way the method signatures and the subclasses that already take a `MediaRect`, such as `EndCardLayout` with its `applyMediaMatrix`, can stay as they are, and the sibling layouts use the same alias. With the library type, `matrix` becomes `modelMatrix`, `reset()` becomes `makeIdentity()`, and `setBounds` becomes `setRect`. The identity reset has to stay ahead of the transforms, or rotations would pile up from one call to the next. `ratio` is now read as a property, which matches the other layouts.

The subtle part is arithmetic. The other layouts convert the renderable's width and height with `toFloat()`, so those values are probably integers now. In that case `mediaWidth / mediaHeight` would truncate: a 16:9 clip would come out as 1, and the crop would silently go wrong. I'll convert before dividing, and hand `computeAspectScale` a float surface width. A test should cover non-square media at rotation 0, 90, 180 and 270, and check the resulting scales and texture matrix. It should also check that calling the layout twice gives identical matrices.